When a problem compares number literals, for example $less(2/3, 1/2), the prover knows nothing about their order: the literals become constants such as rat_2/3 and rat_1/2 with no relation between them. Such conjectures should be decidable. The facts about the numbers should also come out the same way whatever order the literals are read in.

Today problemFormula conjoins only the assumptions, so the constants for number literals carry no information. I want the assumptions to be prefixed with facts about every pair of numbers of the same kind, the lesser stated as less than the other (via LessThanRewrite), plus floor facts where $to_int is declared with one argument. To keep the facts stable I order each pair by compareFractions rather than by table order. That also makes the symbol declaration order matter. So namedAtom has to build the head term only when "=" or "!=" follows, and must not do so on "=>", which the regex lookahead handles. ApplicationBuilder then accepts optional arguments, and NamedAtomBuilder splits its equation and atom cases.

The test should pin down the exact shape. For $less(2/3, 1/2) the problem formula starts with a disjunction whose negated conjunction opens with a Reduce inequality on Constant(rat_2/3) and Literal(-1, rat_1/2). That shows the constants are ordered by value even though 2/3 is read first. I check only the prefix with startsWith, because the remainder depends on the rest of the formula.